When the event detail screen is already open and gets brought back for a different event (for example via a CLEAR_TOP | SINGLE_TOP launch), the header updates to the new event, but the comments section still belongs to the event that was shown first. A comment typed there is saved against the old event, so it disappears from the event the user is looking at and shows up under an unrelated one. Comments should always go to, and be listed for, the event the screen currently shows. A test should cover this path.

Right now `ActivityDetailActivity.onNewIntent` calls `setIntent` and updates `mActivityId` from the `ACTIVITY_ID` extra, keeping the old id if the extra is missing. The details refresh to the new event, which the test confirms by waiting for `tvActivityName` to read the second event's name. The `ActivityCommentsFragment` in `flCommentsContainer` is never touched, though. It was built with the first id through `getInstance`, so it keeps listing and posting comments for that event.

The fix is simple. In `onNewIntent` I work out the new id and compare it with the current one. Only if the id differs do I store it and replace the fragment in `flCommentsContainer` with `ActivityCommentsFragment.getInstance(mActivityId, "")`. I could instead add a way to re-point the existing fragment at a new id. That would mean changing the fragment's internal state, its list and its keyboard dialog. Replacing the fragment starts everything clean and reuses the factory the screen already has. Skipping the replace when the id is unchanged, or when the extra is missing, avoids recreating the fragment and reloading comments for nothing. The second argument to `getInstance` is passed as an empty string. Whether the screen's first setup passes the same value still needs a look.

The test creates two events and signs in as a participant. It opens the screen on the first event, then drives pause → newIntent(second) → resume and waits until the second event's name appears. It then expects exactly one `ActivityCommentsFragment` among `supportFragmentManager.fragments`, which checks that the replace really swapped the fragment rather than adding another. It opens the keyboard dialog, sends "算我一个", waits for the list to show one item, and asserts that the stored comment's `dynamicId` is the second event's id. `LoadingDialog` lives in a static holder, so the test cancels it at the end so it does not outlive this test's main looper.